In ImManage, the array of reconnect delays is named mReconnectionTypes, though it holds wait times in milliseconds rather than any kind of "type". The name misleads anyone reading the reconnect logic. It should be renamed so that it says what it holds, and the backoff behaviour must stay exactly the same.

ImManage keeps a fixed array of reconnect delays: 5000, 10000, 15000 and 60000 ms. The reconnect branch clamps RECONNECT_COUNT to the last index whenever it reaches or passes length - 1. It then starts the reconnection timer with the delay at that index, and it increments the count only while the count is below the last index. So every attempt after the third waits 60 s. The doc comment already calls these delays, but the field name mReconnectionTypes does not, and that is the only problem. The session class that sits next to this one uses the same misleading names, and it is being renamed in the same way, so the two should match.

I'm choosing mReconnectDelays. It matches the doc comment, and it matches the name the session class uses for its slow schedule. This is a pure rename of a private field. Every use is inside the reconnect branch: the clamp check, the clamp assignment, the timer call and the increment guard. None of the values change, and neither do the comparisons. No test needs new behaviour. An existing check that the delays run 5, 10 and 15 s and then repeat 60 s should still pass unchanged.